On the "my posts" feed screen, scrolling to the bottom can fire the next-page request several times before the first response arrives. The page counter skips ahead, and pages get duplicated or skipped. Only one next-page load should be in flight at a time.

Right now, when the list reaches its end, the else branch runs whenever page is not yet at totalPages. It does page += 1 and calls loadPage(page) with nothing to mark that a request is already pending. The end-of-list trigger probably fires repeatedly during one fling or scroll-stop sequence. Each firing bumps page and starts another request, so results come back out of order or for pages the user never saw. I'll add a boolean loading field. The load-more branch runs only when it is false and sets it to true before incrementing page. The WeakHandler case 2077 clears it as soon as the response message arrives, before parsing.

I'm choosing a simple flag over debouncing the scroll listener because the real constraint is one outstanding request, not event frequency. I still need to check the error and timeout paths. If loadPage can fail without posting 2077, loading stays true forever and pagination stops. Those paths should probably also reset the flag. A test should trigger the end-of-list callback twice before a response arrives, then check that loadPage runs once and page grows by exactly one.